The settings screen has no language row, so users cannot see which language the app uses or reach the per-app language settings from inside the app. Add a "Language" row that shows the current language (e.g. "English") and, when tapped, opens the system's app language settings.

Today the settings screen composes the feature rows (profiles, bills, recurring, notes, split), then an "Item" for each SettingsEntry and each group. There is no language row. iw4 is already described as the trailing value text that the language row shows, but nothing composes it. The settings row lw4.a draws its trailing part on its own: it invokes a content lambda or emits a TextItemStyle's text. Those two trailing kinds don't share a type. I want one accessory model instead, with a TextAccessory base that both TextItemStyle and iw4 extend, and ProAccessory for the locked style. Then lw4.a can hand off to ListItemKt.SettingsItem instead of testing instanceof. ListItemStyles.c becomes a ListAccessory, so the exchange-rate row's style variable has to change type with it.

The screen gets a language row built with the Android Context taken from the composition. Its click starts an activity with ACTION_APP_LOCALE_SETTINGS. In the test I go back to the root screen after the PREFERENCES check. There I assert that the tree shows "Language", a Spacer, then "English", and that clicking the Language layout fires an intent whose action is ACTION_APP_LOCALE_SETTINGS.